Lightning branches stop short of the ground: a fork ends at its last station still above zero height, so it floats. When the very first step would go below ground, the branch also ends in an unset station at the origin. Branches should come down all the way and end on the ground.

Today the branch loop in BoltShape computes `nextY` by stepping down a random fraction of `STEP`. It breaks as soon as that value is negative, before writing the station. So the branch never reaches y = 0: it ends somewhere above the ground. Worse, if the first step already goes below zero, `size` stays 1. The `Math.max(size, 2)` in the Channel constructor then reports two stations, and the second one is left at its default zeros. I'd rather not drop that guard. The fix is to clamp `nextY` at zero with `Math.max`, always write the station, and only then break once the height has reached the ground. That way the foot lies exactly on the ground, and every reported station is filled in.

Heights stay non-negative. They decrease strictly, as long as the parent station the branch leaves from is above zero, which I expect but should keep in mind. The test should sweep many seeds. For every branch (depth above zero) it should check that each station's y is at least zero and below the previous one, and that no station sits at x and z both zero.